When the parameter helper appends its nonce and timestamp, the caller's own parameters are thrown away whenever any are passed in. The timestamp also never reaches the map as a proper key-value pair. Values containing "=" get cut short too. The resulting parameter set must reflect exactly what the caller supplied, plus a well-formed nonce and timestamp.

Right now the method builds a query-like string and then splits it on "&" and "=". Both branches write "&timeStamp" with no "=", so the timestamp comes out as one token like "timeStamp123…". That token has no value part, so the `temp.length > 1` check probably just skips it. The non-empty branch is worse: it assigns "&nonceStr=…" to `params` and never concatenates the incoming string, so every caller-supplied pair is dropped. The fix is to put "=" after timeStamp in both branches and to prepend `params` in the else branch. That branch then needs its leading "&", and the empty branch stays without one.

The second problem is `split("=")` with no limit. A value such as a nested query splits into several pieces, and trailing base64 padding is dropped because split discards trailing empty strings. After `copyOfRange` drops the first element, `temp[0]` holds only the first fragment. Splitting with a limit of 2 keeps everything after the first "=" as the value. Tests should cover a caller string with several pairs, a value containing "=", and a check that nonceStr and timeStamp both appear with values.